Across the UI and task code, list handling goes through short, unclear helpers on ob.n_2 (n0, l0, g0, t0, x0, y0, I0, J0). Nobody reading SuspendAction can tell what a call does without looking the helper up, and joining the remote key bindings passes positional nulls plus a trailing flag value whose meaning is hidden. I want these call sites to use the equivalent, well-known Kotlin collection operations so the code reads plainly and can be reviewed and changed with confidence. Behaviour must stay exactly the same: same first-element choices, same membership checks, same stored preference strings.

SuspendAction leans on ob.n_2 for many of the collection steps it takes. League auto-selection takes n0 of uiState.rail, then n0 of uiState.addable if that gives null. Live TV falls back to n0 of liveTvState.channels when no channel is remembered. The stored playlists list grows through y0 with the new SavedPlaylist. The section neighbour search iterates x0 of the old sublist and a kc.h_2 object, then falls back to l0 of the new list. The Playlists check uses g0 against the current value, and a profile-id set is copied out through I0. The remote key bindings string comes from t0 with the entry set, ";", two nulls, a MappingFunction(11) and the value 30. From how they are used, n0 reads as "first or null", l0 as "first", g0 as "contains", x0 and y0 as "plus", I0 as "to list" and t0 as "join to string". The names say none of that, and that is the whole problem.

I'll switch each call to its kotlin.collections.CollectionsKt counterpart: firstOrNull, first, contains, plus, toList and joinToString. I could keep ob.n_2 and add comments, and a few existing comments already try to explain it, for example "the fallback is ob.n_2.l0 on the new list". But comments drift away from the code, and the standard names say the same thing with nothing to keep in sync. Other call sites are getting the same treatment at the same time: SearchCallbacks, ActionDispatcher and ScreenActions. Keeping the mapping identical everywhere matters more than any local tidiness.

The join is the delicate one. t0 takes two nulls and a trailing 30, which looks like a flag meaning "use defaults for the arguments left out". CollectionsKt.joinToString has no such flag from Java, so every argument has to be written out: separator ";", prefix "", postfix "", limit -1, truncated "..." and then the transform. Those are Kotlin's documented defaults, so the string in PreferenceKeys.remoteKeyBindings should come out byte for byte the same. I still want to confirm that 30 really meant "defaults for prefix, postfix, limit and truncated" and nothing else. A changed separator or a stray prefix would quietly corrupt saved bindings.

The plus calls return List, but the locals are typed as ArrayList. I'll cast the result. The stdlib builds an ArrayList for plus on a Collection, so the cast should hold, though that is a detail of the stdlib's implementation and worth a second look. The argument casts to Collection, List and Iterable are there to pick the intended overloads. For the neighbour search I need to check which plus overload kc.h_2 actually resolves to, because it only works as the second operand if it is an Iterable or a Sequence. first on list2 throws on an empty list. That is probably the old l0 behaviour too, since the code reaches it only after a non-empty new list is expected, but I should confirm l0 never returned null.

Some comments still name ob.n_2.l0 and ob.n_2.g0. They can be updated once the calls are settled, so they don't point readers at helpers the code no longer uses. The ScreenActions change from StateFlowImpl.i to MutableStateFlow.compareAndSet follows the same logic, so I'll keep the wording consistent across files.

Tests should pin down the exact remote key bindings string for a map of several entries, ";"-separated with no prefix, suffix or truncation. They should cover auto-select with an empty rail and a non-empty addable list, and with both empty. Two more cases: the Live TV fallback with an empty channel list, and the neighbour example from the comment, where old [a,b,c,d] and new [a,d] with c selected should pick d. Appending a playlist should keep the order and leave trashed untouched.